The report data provider builds its query filters with bare numeric comparison codes. The integer 0 is passed wherever an equality match is meant: the managed-status filter, the device-type filters, and the EVENT_TYPE row filter used to count allowed devices. A reader cannot tell from the code which comparison is intended without looking up the query library's operator table. This is error-prone when the filters are edited later. The filters should state their comparison by name, matching how the neighbouring data providers are being brought in line. Query behaviour should stay exactly as it is now.

Every Criteria built in this provider passes a literal 0 as its third argument. That covers the MANAGED_STATUS = 61 filter and the optional SupportedDeviceTypes.DEVICE_TYPE_ID filter in the first query. It covers both branches of the DeviceInstanceDetails.DEVICE_TYPE_ID filter in the last-event subquery. It also covers the in-memory getRows filter on DeviceAuditEvents.EVENT_TYPE that counts allowed devices. In this query API, 0 is the equality operator. The code works, but it only reads as "equals" if you already know that mapping. The sibling providers use the same convention, and the device-control one also uses 8 for IN.

The fix is to pass the named operator from the query library's QueryConstants class instead of the literal. Its EQUAL value stands for the same comparison, so the resulting SQL and row filtering should not change. I prefer this to adding a local constant in this class. A local constant would duplicate what the library already defines, and it would drift from the other files that are switching to the library name. I also leave the Join type argument, the literal 2, alone. Its meaning is a different question, and mixing it in would make this a wider change than one about comparison operators.

There are a few edge cases to check. The deviceType value can be null. The first query only adds its filter when deviceType is not null, and that guard stays as it is. In the subquery, criteria may or may not already exist, and both the and-branch and the fresh-criteria branch need the same operator so they stay consistent. The EVENT_TYPE comparison uses Integer.valueOf(0) as its value. I have to be careful there to change only the operator argument and not the compared value, since both are a 0 in the current code. Counting allowed devices depends on that value staying 0.

Outside this file, the same substitution is happening in the device-control query provider, where the IN code becomes the named IN constant. It is also happening in the file-audit and file-shadow config providers. This class needs the QueryConstants import added. I should also grep this class for any remaining literal operator codes that the hunks might miss, and probably other dcm providers too, so the convention ends up uniform.

A test should pin behaviour rather than text. For a given deviceType, or null, the generated SelectQuery's criteria should render the same SQL as before. That means equality on MANAGED_STATUS, DEVICE_TYPE_ID and EVENT_TYPE. The allowed, blocked and total counts computed from a DataObject with mixed EVENT_TYPE rows should be unchanged, including the all-zero result for an empty DataObject. A simple assertion would also help: the library's EQUAL constant equals 0, which guards the assumption the whole refactor rests on.